The feedback submit click handler, like several other listeners and middleware in the app, calls helpers with unclear names: a null-check class, a string utility class, and a coroutine builder called with null arguments and a bare integer. Nobody reading it can tell which library behavior it relies on. The handler should use the standard Kotlin and kotlinx.coroutines entry points under their usual names and spell out the coroutine context and start mode. Behavior must not change: both inputs lose focus, both fields are trimmed, blank content only shows a toast, and the commit still launches on the view model's scope.

Today FeedbackSubmitListener.onClick reads FeedbackFragment.binding four times and null-checks it each time with NullChecks.checkNotNull. It clears focus from contentInput and nameInput, then trims both texts with StringUtils2.trim. If StringUtils2.isBlank(content) is true it calls ViewUtils.showToast(2131952014, feedbackFragment) and returns. Otherwise it takes the selected view's text as the type, using an empty string when there is none. It checks name with NullChecks.checkParameter and calls c_2.b(k_2.b(feedbackViewModel), null, null, new FeedbackViewModel$commit$1(...), 3). The names NullChecks, StringUtils2 and c_2 are unclear. The two nulls and the trailing 3 say nothing to a reader. The 3 is probably a mask that marks the context and start arguments as defaulted.

I want the well-known names instead. Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter take over the null checks. StringsKt.trim and StringsKt.isBlank take over the string handling. BuildersKt.launch takes over the coroutine builder, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than as nulls plus a mask. Passing both explicitly is the defaults-free form of launch. It should behave the same as the defaulted call: an empty context adds nothing to the scope's own context, and DEFAULT is the normal start mode. I am leaving k_2.b alone. Its name is just as unclear, but it is only where the view model's scope comes from, and renaming it reaches beyond this cleanup.

The same substitution has to happen wherever these helpers appear. That includes deleteAndQuit, the download pause, start and prepare listeners (which use d7.f_2.e and kotlinx.coroutines.c_2.b), and RegionDetermineMiddleware. The middleware is the one spot that passes a real dispatcher, with a mask of 2. There the explicit form keeps this.ioDispatcher and adds CoroutineStart.DEFAULT, and it also moves to Dispatchers.getIO() and GlobalScope. ViewClickListener changes too: its function-type and collection names move to Function0, Function1, CollectionsKt and SetsKt. Any other callers of these helpers probably still need a look.

A test should pin down the edge cases. Whitespace-only content shows the toast and launches nothing. An empty name after trimming still goes through. Leading and trailing spaces are stripped from both fields. The type is an empty string when no view is selected. The commit job receives type, name and content in that order, on the view model's scope.